Releasing the green emergency patient list presenter does not actually stop the in-flight request. If the screen is torn down while patients are still loading, the result still arrives and the presenter updates a view that is gone, which can crash or leak the context. Release should reliably cut off any pending patient-list request so that no callbacks run afterwards.

Right now requestPatients stores the Observable returned by getGreenPatients in the subscription field and subscribes an ErrorObserver to it. release() then calls unsubscribeOn(Schedulers.io()) on that field. That call only builds a new Observable describing where disposal should happen. Its result is thrown away and nothing is disposed, so the observer keeps receiving onNext and calls handleResult against a view that may be dead. Nulling the field afterwards only makes a second release a no-op. It does not cancel anything.

The usual fix would be to keep the Disposable. But ErrorObserver is passed to subscribe(Observer), which returns void, and I don't want to change how that base observer works without looking into it first. So instead the presenter gets a PublishSubject that serves as a release signal. The request chain is wrapped with takeUntil(releaseSignal), and release() emits on the subject. The emission disposes the upstream and completes the downstream. Edge cases: release before any request does nothing because of the null check. A request started after a release still works, since the subject only cancels chains subscribed before it fired. A test should start a request that never emits, call release, then emit, and check that handleResult and the view callbacks are not invoked.